The shared reutil document-layout library has renamed its layout classes and their members (section containers, tables, text blocks, signatures, the paginator and its methods) to Spanish names. The consumption voucher printer still refers to the old English names, so it no longer builds. It needs to be moved onto the library's current API, alongside the other printers being moved. The printed voucher must come out exactly as before: same header, info box, detail table, observations and total, footer text, four signature blocks, and the same page breaks.

Today the printer builds its output in `buildPage` and `buildDetailPage` from the reutil layout types: `TextBlock2` for the header, `Section` holding a `Cell2` with a `TableBlock` for the voucher info box, `TextBlock` for intro and footer text, a `Cell` for observations next to a `Cell2` total table, and `SignatureBlock` items collected into a `Container`. The whole vector goes to a `reutil.Paginator` between `topMargin` and `pageSettings.height - topMargin`. `getPages()` returns the page list, and `paintPage` calls `paint`. The library no longer provides these names, which is why the file fails to build.

The fix is a mechanical rename to the current API, with no layout changes. The types map one to one. `TextBlock2` becomes `SeccionDocTitulo`, `Section` becomes `SeccionDocAgrupH`, `Cell2` becomes `SeccionDocTabla`, `Cell` becomes `SeccionDocCuadroTexto`, `TableBlock` becomes `TablaDoc`, `TextBlock` becomes `SeccionDocTextoSimple`, `SignatureBlock` becomes `FirmaDoc`, `Container` becomes `SeccionDocFirmas`, and `Paginator` becomes `ManejadorSeccionesDoc`. Members change too. `left`/`right` become `iniX`/`finX`. `frameStyle` becomes `estiloRayas`. `setTable` becomes `setTabla`, `add` becomes `agregarSeccion` or `agregarFirma`, and `setFont` becomes `setFuenteArriba`, `setFuenteTexto` or `setFuente` depending on the type, while `TablaDoc` keeps `setFont`. `getRowCount` becomes `getNItems`, `getPages` becomes `getNItemsPorPagina`, `paint` becomes `dibujar`, and the signature `setLeft` becomes `setX`. For the total table, the old `setLeft` call maps to `calcPosis`.

I could have asked for deprecated aliases under the old names inside reutil, which would let this file stay untouched. But the other printers (`ValePrinter`, `WorkOrderPrinter6`, `QuotePrinter`) are being moved to the new names in the same pass. Keeping two vocabularies in the library would only postpone the work, so I update the callers directly.

Several calls don't rename and I leave them alone: `setText`, `setPadding`, `setLineHeight`, `setFonts`, `setShowGrid`, `measureHeight`, `setColumnWidths`, `clearCellBorder`, `report.setColumnWidth`, and the `Informe` methods. One inconsistency needs a look. In `buildDetailPage` the detail `TablaDoc` still calls `setLeft(cell.iniX)`, while the total table uses `calcPosis`. I need to confirm `TablaDoc` still has `setLeft` and that it means the same thing there. Otherwise the detail table's horizontal placement could shift, or the file simply won't build. Likewise, `ValePrinter` switches `setBoldCell` to `agregarCeldaEnNegrita`, but here `clearCellBorder` is kept; that is probably fine, but I should check it exists on `TablaDoc`.

The name `getNItemsPorPagina` suggests per-page item counts rather than page objects. The `pages` vector is consumed as before, so I'm assuming the return value has the same shape the old `getPages()` had. That needs checking against the library, because page counting and `paintPage(g2, hoja)` depend on it. Edge cases should also behave as before. With an empty detail list, `estiloRayas` is still set to 0. The observations box keeps its minimum height tied to `cell2.measureHeight(0, 0, cell2.getNItems() - 1)`, so it ends level with the total table. The storekeeper name still appears only when `bodeguero` is non-null.

A test should render a voucher before and after the change and compare the results: the same number of pages and the same drawing per page. It should use a voucher with several details and one with none, and check that the observations box and the total table have equal height. The info box should still be placed `toPoints(120)` from the right edge with the 42/58 column split. The four signatures should sit 140 points apart starting at `leftMargin + 5`.